The request-form validation helper, ActivityHelper, builds its log tag in its companion object from ESSAddDayOfActivity rather than from itself, and imports that activity only for this. Its logging is credited to the wrong class, and the helper is needlessly tied to one screen. It should build the tag from its own class.

Right now ActivityHelper's companion `init` calls StringUtils.buildTag with ESSAddDayOfActivity::class.java, a "$" builder from StringUtils.newBuilder, and "$". The only reason the file imports com.valmeza.android.rws.ess.request.ESSAddDayOfActivity is that call. So the helper, which validates input fields for several request forms, is labelled in logs as one particular activity, and it depends on that activity for no real purpose. Other classes such as ScheduleFragmentBase and StoreScheduleViewFragment are also being moved to StringUtils.buildTag with their own class and the same "$" arguments, so the fix here follows that pattern.

I'll pass ActivityHelper::class.java, keep the "$" builder and suffix unchanged, and drop the now-unused import. The result of buildTag is still not stored in a field, and I'm leaving that as it is. A test should check that the tag comes from ActivityHelper, not ESSAddDayOfActivity, and that the file builds without the removed import.